Building an MIDateTime from fractional seconds fails whenever the fraction rounds up to a full second. For example, 59.9996 s gives 1000 ms, which the date constructor rejects. The value should instead roll over into the next second, and through minute, hour and day if needed, so valid input is never refused.

The constructor splits the double seconds into wholeSeconds via Math.floor and milliSeconds via Math.round of the fraction times 1000. When the fraction is within half a millisecond of 1, the round gives 1000. That value is then passed straight to the LocalDateTime constructor, which probably rejects it as out of range. Clamping to 999 would quietly truncate. Adding one to wholeSeconds would break at 59, because that would produce 60 seconds. So I derive a carry of milliSeconds / 1000, subtract it from milliSeconds, and build the LocalDateTime with the valid fields. Then I apply plusSeconds(carry) to it. Under the UTC ISO chronology that propagates cleanly across minute, hour, day, month and year boundaries.

Tests should pin down three things. An input like 59.9996 at 23:59 on 31 December should become midnight of the next year with 0 ms. A fraction like 0.9994 should still give 999 ms. Ordinary values should be unchanged, since the carry is zero for them.